The download service client still reads the logger's active sink as a property. The logger now exposes it as a call, so this code no longer matches the logger's API. Failure logging in addDownload and removeDownload should keep working against the current logger.

In DownloadServiceClient, addDownload and removeDownload each wrap the call into JoynDownloadService in runCatching. On failure they log an info message through logger.activeSink and then report a DownloadServiceError to nonFatalReporter. The logger's sink is now reached through a function, activeSink(). Other callers such as AssetExpiryChecker and DownloadStatusUpdater are moving to that call form too, so the property access here no longer lines up with the logger API. The fix is to call activeSink() at both sites and keep the safe-call, so nothing is logged while the sink is null.

The Logger also gains level helpers like info()?.log(throwable), which I could use instead. I'm keeping the direct sink call so the change stays minimal and matches the other call sites. The messages, the exception passed along, and the nonFatalReporter call stay as they are. A test should check that a throwing service call still returns a failed Result and still reports the error, whether or not a sink is active.